When the integral is inserted from the toolbar's calculus palette and the integrand is typed in, the resulting MathML does not keep the integrand apart from the following differential d. The typed letter and the ⅆ seem to run together, or the d is not treated as an operator. The response should show the integrand as its own identifier, followed directly by the differential d as a separate operator, so the integral's structure survives.

The tokenizer's operator map already holds the double-struck capital D (U+2145) next to arrows, negation and circled symbols, but not the double-struck small d (U+2146) that the palette integral places after its integrand. Because that character is missing from the operator set, it probably falls through to identifier handling. Typing into the selected integrand slot then likely fuses the new letter and the d into one token, or at least loses the d's status as an mo. The smallest fix I can see is to register U+2146 in the same operator map beside U+2145. Special-casing the integral template instead would leave the character misread anywhere else it appears.

The test must follow a real user path: show the editor with the toolbar, click the document view, open the eighth toolbar button (the calculus palette), and click the first item in the visible popup window, which is the integral. The integrand is then selected, so pressing F replaces it. After waiting for idle and draining the event queue, I strip the attributes from getResponse() and assert it contains an mi holding f directly followed by an mo holding &DifferentialD;. That check pins down both the separation and the operator role.